BaseRunner takes its client as an opaque `l2.m_2` pair with fields `a` and `b`, so nobody can tell what the two members are. Callers that build the runner should be able to pass a standard, readable pair type whose members are clearly first and second.

Today BaseRunner holds `client` as `m_2<Checkable, Mapper<Throwable, Throwable>>`. It calls `client.a.activate()` and, when that throws, rethrows `client.b.map(e)`. The type and its accessor names say nothing, and the class doc and inline comment repeat the bare `a`/`b`. I am moving the constructor parameter to `androidx.core.util.Pair`, which has `first` and `second`. The class doc and the comment then describe the members as first and second. The behaviour stays the same: first activates, and an activation failure is mapped through second before it is rethrown. The earlier try/catch that swallows its exception is left alone.

Because `client` is a public constructor property, SequencedRunner and anything else that builds a BaseRunner has to pass the new Pair. CallWrapper's kind-14 path casts its target to the pair, so it has to cast to Pair and read `first`/`second` too. I still need to check every other construction site. A test should confirm that an exception from `first.activate()` comes out as whatever `second.map` returns.